The soldier class and the unit table are very hard to read because many names say something different from what the values do. Unit fields called armor, turnRate, sightRange, spinUp, sway, kick, drift, minSpread, maxSpread, bonus and speed actually hold move speed, model scale, projectile and muzzle data and training time. Inside the soldier, the medic's heal target, the shot damage helper and several other names are misleading, and there is needless casting and clutter. I want the naming to match what each value does, with no change to gameplay, rendering or balance, so the code can be maintained safely.

Right now Soldier reads unit stats through names that describe something else. The constructor sets modelScale from type.turnRate. Walking steps use type.armor as the speed. Every damaging shot goes through getShotDelay(), but that method returns type.damage * rank.healthScale, so it is a damage value, not a delay. The muzzle position is built from type.sway, type.drift and type.kick. Projectiles get type.sightRange as speed, type.spinUp as trail length, and minSpread, maxSpread and bonus as launch speed, acceleration and smoke trail. The medic's heal partner is stored in a field called leader. isAttacking() actually returns true when the unit is alive, moving and has no currentTarget. bestDistanceScaleOrFade() is really the normalized attack kick, attackTimer / .12 clamped to 0..1. None of this is a logic bug, but any balance change made from these names would hit the wrong stat.

The cause is the naming alone, so the fix is a rename and nothing else. In Unit, speed becomes trainingTime, armor becomes moveSpeed, turnRate becomes modelScale, sightRange becomes projectileSpeed, and spinUp becomes tailLength. The sway/kick/drift trio maps to muzzleX/muzzleY/muzzleZ in the same order, and minSpread/maxSpread/bonus become launchSpeed/acceleration/smokeTrail. The enum's constructor parameters and the doc comments that say "start at speed" need the same renames. Chaser's lift/hover parameters should become tailLength/smokeTrail so the call sites read the same as the data. I will rename in place and not add wrapper getters. Getters would keep the old misleading fields around, and every reference has to be touched anyway.

Inside Soldier, leader becomes patient, getShotDelay becomes getShotDamage, isAttacking becomes isMovingWithoutTarget, and bestDistanceScaleOrFade becomes attackKick. I am keeping the public method name setLeader for now, because callers elsewhere use it and renaming it is a separate step. Only its parameter and the field it writes change. I will also clean up some clutter. The self-assignment target = currentTarget = target becomes just currentTarget = target, since target is a local that is already set. The (Enemy) null casts become typed declarations. The redundant locals weponPitch, kick, upperPart and the shadowing type copy in poseArm go away, and their uses read lean, attack, upper and this.type directly. The variable target2 in the waypoint loop becomes waypoint.

The render and outline methods cast the TintedModelBatch to ModelBatch before calling render. TintedModelBatch is probably a ModelBatch subclass, so the cast adds nothing, and I can drop it along with the ModelBatch import. I still need to confirm that TintedModelBatch doesn't define its own render overload that the cast was deliberately bypassing. If it does, dropping the cast would change which method is called.

The edge cases are mostly about argument order, since most of these values are floats and a swap compiles silently. The Chaser constructors take (speed, maxSpeed, accel, tailLength, smokeTrail), so the calls must pass launchSpeed, projectileSpeed, acceleration, tailLength, smokeTrail. The Vanguard passes projectileSpeed twice and keeps its 0f accel and 0f trail, and the arcing chaser uses projectileSpeed and tailLength. In the muzzle math, X must stay paired with cos and Z with sin, exactly as sway and drift were. emitSmoke and canSupport must keep calling the renamed predicate with the same meaning. The renamed Unit fields probably have other readers, such as the UI, spawning or training code, and all of them need updating.

Because nothing should behave differently, a test should pin down values rather than names. For a few units it should check that the muzzle point, the shot damage for a given rank, and the per-frame walking step are the same before and after the rename. It should also check that a medic drops its patient once the patient reaches full health or moves out of heal range, and that smoke emission only happens for a moving vehicle with no current target.